The live play screen no longer builds against the current floating overlay layout. Its view IDs were renamed and the like animation view exposes a different method, so the screen's references no longer resolve. The screen's behaviour has to stay exactly as it is: back/close, like with its animation and auto-likes, the teacher avatar and name, closing the mini mic window, and the chat and ranking panels. The broadcast receiver registration also does not compile against the AndroidX core library in use. It must still register as not exported.

The fragment reaches every floating overlay widget through binding.layoutFloat. It uses ivAvatar and tvMasterName for the site header, ivBack for leaving, ivPraise plus praiseView.addPraise() for likes, and ivCloseMic to end the mic session. It also hosts LiveImFragment in flImContainer and LiveRankingFragment in flRanking. The overlay layout now uses other names for these IDs, and the like view offers showLike() instead of addPraise(). So this code, and PlaybackPanel's tvWonderfulTime reference, no longer resolve.

The fix is to point each reference at its current counterpart and change no behaviour. The avatar becomes ivTeacherAvatar and the name tvTeacherName. Close becomes ivClose, still calling onBackPressedLive(). The like button becomes ivLike, and both the click handler and the random auto-like loop call likeView.showLike(). The mic close becomes ivMiniClose and keeps micState = 4, resets the play URL and calls updateLiveState. The fragment containers become message and rank, and their .id values still feed replace() with the same child fragments. I could rename the layout IDs back to the old names instead. The overlay is probably shared with other screens, though, and PlaybackPanel already has to follow it to tvWonderfulVideo. Following the layout keeps one set of names.

registerLiveReceiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which does not compile against the core library the project resolves. I'll call requireContext().registerReceiver(liveReceiver, receiverFilter, Context.RECEIVER_NOT_EXPORTED) directly and keep the not-exported intent and the receiverRegistered flag. That needs an import of Context. The three-argument overload with flags is platform API from 26, and the flag constant is a compile-time int. I need to check the module's minSdk so this path doesn't crash on older devices, and check that the flag's effect on older releases matches what we want. If minSdk is lower, a version check is required.

In the same pass, other files follow the same kind of rename. PushLiveSettingViewModel must use the repo constructor parameter instead of repository. It must also build ImageBean with filePath. Its buildParamsFor stops computing the unused selected site id and timing-state locals. Any other screen that includes the overlay layout, or calls addPraise, still needs a look.

A compile is the main check. Beyond that, an instrumented or manual test should pin down the following. Tapping the close button runs onBackPressedLive. Tapping like plays the scale animation and shows the like animation, still throttled to one report per 5000 ms. The site header shows the avatar and master name. Closing the mini window sets micState to 4 and switches back to the stream URL. The IM and ranking fragments attach to their containers. The receiver still receives the app's own broadcasts after registration.